The calendar decorators and the notification receiver each build their own "yyyyMMdd" formatter to turn a date into the stored date string. Every place should use the single format the app already saves dates in, so that saved and compared dates cannot drift apart.

Right now CycleDecorator.shouldDecorate builds a date with AppUtils.addDays from the last saved date plus the cycle length. It checks that against the calendar day, which it formats with a freshly built DateTimeFormatter.ofPattern("yyyyMMdd"). SavedDatesDecorator, ParturitionDecorator, FertileDecorator and NotificationReceiver repeat that same pattern inline. AppUtils already holds a formatter with the identical pattern, but it is private. If the stored format ever changed, these copies would quietly stop matching, and the decorators would just mark nothing.

The simplest fix is to make that AppUtils formatter public and document it, then point every caller at it. Adding yet another helper is not needed, since callers only need the formatter and addDays and daysBetween already take the string form. Since the pattern stays "yyyyMMdd", behaviour should not change. Afterwards I drop the now-unused DateTimeFormatter imports. A test should check that a day equal to the last date plus the cycle length is still decorated and that neighbouring days are not.